The "recognize" menu action in the web content screen always decides that the page lacks the gwl_gxss function. It re-runs the injection setup even when the function is already there. The check should report correctly whether gwl_gxss exists, so the setup script is injected only when it is actually needed.

In the action_recognize branch, the current check passes evaluateJavascript a string that begins with a "javascript:" prefix and uses bare return statements at top level. A return outside a function is a syntax error, so the evaluation fails. The callback then never sees the word ok, and the else path that re-runs initialization always fires. There is a second problem in the comparison: evaluateJavascript hands back the result JSON-encoded. Even a script that works would produce the quoted string "ok", so comparing against a bare ok would never match.

I'll rewrite the script as a plain expression, a ternary on typeof gwl_gxss=='function' that yields 'ok' or 'fail', with no URL prefix. That way its value becomes the result. In the callback I'll compare against the JSON form, the word ok wrapped in double quotes. I could strip the quotes from the value instead, but matching the exact encoded form is simpler and avoids edge cases with null or "null" results. A test should check both cases: on a page that already defines gwl_gxss, the else branch is skipped; on a page without it, initialization runs.